The course menu adapter names its current CourseList item `dailyDevotion` in both onBindViewHolder and the view holder's bindView. The name is misleading: it suggests devotional content rather than a course. It makes the binding code and the click callback harder to read and maintain. Rename the variable so it reflects what is actually bound, a course. The neighbouring category adapter has similar leftover names that should be cleaned up too. Behaviour must not change.

Right now onBindViewHolder fetches the item with getItem(position) into a local called `dailyDevotion` and passes it to MenuViewHolder.bindView. bindView takes a final parameter of the same name. It uses that parameter to set coursesName and courseprice from getCourseTitle and getCourseCost, to load getCourseThumbnail through GlideApp into courseimg, and to hand it to menuItemClickListener.onCourseMenuClick from the image's click listener. The value is always a CourseList, so the name is simply wrong for what the code does. I rename it to `course` in both places and at every use. The parameter has to stay final because the anonymous OnClickListener captures it. The cast to MenuViewHolder, the placeholder drawable and the getAdapterPosition call stay exactly as they are.

Only the identifiers change. The types, method signatures seen by callers and the listener contract are untouched, so nothing outside this adapter depends on the rename. In CoursesListAdapter I apply the same clean-up. The holder field `shopsingledata` becomes `boundCategory`. The `dailyDevotionAdapter` field and constructor parameter become `coursesListAdapter`, while ProductsCategoryHolder keeps its constructor shape. Nothing here needs a new test. The existing UI behaviour should simply stay the same: rows show the right title, cost and thumbnail, and a tap on the image reports the adapter position and the bound course. I'll still search the project for any other `dailyDevotion` leftovers.